In the recent-contacts list, shop conversation rows load the shop's name and logo asynchronously. When a row is recycled for another conversation while the request is still pending, the late result can overwrite the new row with the wrong shop's name and logo. Separately, the user-info and group-detail lookups in the same view holder assume the response always has a body, so an empty or failed response can crash the list. Late shop results should only affect the row they were requested for, and missing bodies should be ignored without crashing.

For a shop conversation (chatter id 9999999997), the holder gets the shop id from `IMSDKManager` and calls `loadShopInfo`. Its `onSuccess` sets the logo on `ivGroupIcon`, the name on `tvGroupName` and hides `ivExpertFlag` without checking that the row still belongs to the same conversation. The comment above says so directly. With RecyclerView reuse, a slow response for an earlier binding can land after the row has been rebound and replace the correct content. The user-info and group-detail callbacks call `response.body().getData()` and `response.body().getCode()` directly, so a null body throws inside `onResponse`.

For the shop case, I'll return early in `onSuccess` unless `groupId` is non-null and equals `tvGroupName.getTag()`. This only works if binding tags `tvGroupName` with the conversation's group id before the request starts. I still need to check that, and that the tag holds the same kind of value, because `equals` against a different type would silently drop every result. Cancelling the request on rebind would be another option, but nothing here keeps a handle to the subscription, so a tag check is the smaller change. The row can still show stale content briefly until the right result arrives, and errors still leave the old content. I'll update the comment to say both.

For the network callbacks, I'll add a `response.body() != null` guard before the existing data and code checks. With no body, the callback does nothing, the same as it already does when the data is null.

Tests should cover three things. Binding row A, rebinding to B, then completing A's shop request must leave B's name and logo unchanged. A matching tag must still apply the result. A null body must not throw in either callback.